The rating dialog misbehaves around its rating and closing flows. If a user sets five stars and then lowers the rating, the app still jumps to the store page, and several quick changes can trigger the jump more than once. Closing the dialog can report "closed with stars" using a rating left over from an earlier showing even when nothing was rated this time. After closing, the looping demo hand-and-star animation and pending jumps can keep running against a dismissed dialog. The dialog should jump only for a current five-star rating, log the close accurately, and stop all activity once closed.

Today the rating listener rounds the rating, calls applyRating, and for five or more stars posts MSG_GO_TO_PLAY with a 500 ms delay. Nothing removes an earlier post. Changing from five to four stars inside that window leaves the jump queued, and touching five twice queues two. I want every rating change to first remove any pending MSG_GO_TO_PLAY, so that only the latest rating decides whether the jump happens.

The close button reads sp_key_show_rate_star_count from prefs. As the existing comment says, nothing clears that value between showings, so a stale count logs RatePopUpCloseClickStar when the user never touched the stars. I could clear the pref when the dialog shows, but it may be read elsewhere. I'll gate the read on the existing `stopped` flag instead, and treat the count as zero when it is false. I still need to confirm where `stopped` gets set. It is probably set when the user rates and the demo animation stops. If so, the flag means "rated in this showing" and the prefs value is safe to trust. I'll also update the comment to match.

closeDialog only dismisses. A pending MSG_GO_TO_PLAY or a star-fill message can still fire after dismissal, and the demo animators keep looping. Before dismissing, it should stop the animations and clear every handler callback and message. stopAnimations has its own gap: it cancels handAnimator only when isRunning() is true, which stays false during a start delay, so a delayed hand animation survives. isStarted() covers that case. The animator listeners also matter, because a cancel still delivers onAnimationEnd. The loop listener then resets the stars and schedules refills, and the tap listener sets starCount + 1 and calls reverseHand. Both should return early when `stopped` is set. The start listener should also skip resetting the text to the demo color, so it does not overwrite the highlight color set by applyRating.

Tests should cover several cases. Going from five stars to four within 500 ms must not jump. Repeated five-star taps must jump once. Closing without rating must log the no-star event even when a prior count is stored. Closing with a pending jump, or while the hand animation is in its start delay, must leave no later view changes or navigation.